Linking Alexa through the installed Alexa app does not work. The sign-in screen closes right after launching the app, and its result handler never reads the returned code, state or error. The sign-in screen should stay open, receive the authorization result, and complete or report the account link.

Right now, when `resolveInfo` is non-null, `AlexaSigninActivity` calls `startActivityForResult(intent, 1001)` and then immediately `finish()`. A finished activity cannot receive `onActivityResult`, so the app-to-app result is lost. There is a second fault in that handler. It compares `resultCode == 1001`, but 1001 is the request code we passed in. The result code is whatever the callee set, probably `RESULT_OK` or `RESULT_CANCELED`, so the branch that reads `code`, `state` and `error` from `data` never runs. I'm removing the `finish()` and switching the check to `requestCode`. The fallback branch that opens `AlexaWebViewActivity` is left alone.

`data` can be null on cancel, and the safe calls already return null fields in that case. The web view activity is now changed to put `error` and `error_description` into the result Intent. I need to confirm that no other launch in this activity reuses request code 1001. A test should start the app path, deliver a result for request 1001 with a code, and assert that the activity is still alive and has stored `code` and `state`.